Two mapping bugs need fixing. A paired device converted to its database entity is stored with its creation timestamp in the owner field instead of its owner, which breaks ownership. Separately, device locations with an empty locations or coordinates list crash the conversion when they should just leave the position unset.

In toPairedDeviceEntity, ownerId is filled from this?.createdAtId, which is plainly a copy-paste slip. The device's own ownerId is what belongs there, falling back to "" as before when the device is null. Nothing else in that builder needs to change. In DeviceLocations.toDbEntity, the safe-call chain protects against null lists but not empty ones. locations?.get(0) throws IndexOutOfBoundsException on an empty list, and coordinates?.get(1) throws when only one coordinate comes back. Switching each index access to getOrNull keeps the nullable chain intact and yields null lat/lng instead of an exception. That fits the fields, which already accept null. I prefer this to wrapping in try/catch or guarding with isNotEmpty checks because it is local and reads the same as before.

Tests should pin down four things. A device's ownerId survives the mapping. A null device gives "". An empty locations list maps to null lat and lng. A single-element coordinates list gives a lat with a null lng.